Two tests in TracingTest each run a fake server, and each repeats the same block of code for that server's side of the login: it reads the phone's login request and answers with the CE and SR messages. The two copies can drift apart, and each new fake-server test would add another. The fake-server login should be written once and shared. The tests' behaviour and timing must stay exactly as they are.

Right now two fake-server threads each do the same thing. One runs in the closing-connection test and one in the test that accepts on a `newer` socket. Each wraps the socket's input stream in a DataInputStream. It then skips a fixed-length header of 2 + 2 + 15 bytes, reads two UTF strings and a short, and writes `Client.message("CE", (short) 1)` and then `Client.message("SR", (short) 0)`. The header layout is spread across these literals, so a change to the login format means finding and fixing every copy.

I'll pull this into one private static helper that takes the accepted Socket and does the read-and-answer exchange. It returns the DataInputStream it built. The second test keeps reading from that stream afterwards to collect codes, so it needs the same stream object. A fresh DataInputStream would also work here, since DataInputStream doesn't buffer, but returning the one that did the reads is clearer and leaves nothing to wonder about. The closing test just throws away the return value. The helper throws IOException, and each lambda already catches Exception, so nothing else has to change. It belongs near the other static helpers in the test class and gets a short doc comment.

Nothing should change in behaviour. Each caller still does its own sleep afterwards: 300 ms in both, and the second test then writes "ZZ". The existing tests are what prove this works. If both still pass as before, the helper is doing the same thing as the old copies. No new test is needed.